The monitor-flags list fragment does not fit the framework it runs in. Its lifecycle and view-binding methods carry short, unclear names, so they do not override the real fragment callbacks or implement the annotation library's view-binding interfaces. Views never get bound, and the flags list never loads. The fragment also imports an app component from a package the rest of the admin screens no longer use. Its nested builder cannot produce an instance. I want this fragment to hook into the standard lifecycle and binding contract, use the shared app component, and be creatable through its builder, like its sibling fragments.

Right now the class implements `s.a.a.b.a` and `s.a.a.b.b` and overrides `K0`, `m`, `m0`, `q0`, `s0` and `z`. What those names correspond to is unclear from here. The comments treat them as view-created, find-view, create, create-view, destroy-view and view-changed, and the bodies match those roles. Nothing in the framework calls methods with those names, though. `binder.a(this)` never fires, `z` never runs, and `recyclerView`, `swipeRefresh`, `logger` and `flagsService` stay null. The same applies to `U()`, `S0()` and `recyclerView.h(...)`. The sibling fragments for flagged users, flag info and flagged user info are moving to the real AndroidAnnotations types (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) and to `com.dalnetra.sneakers.AppComponent`. This one should follow the same pattern so the admin screens behave consistently.

The fix is to rename each override to its real lifecycle counterpart: `onViewCreated`, `internalFindViewById`, `onCreate`, `onCreateView`, `onDestroyView` and `onViewChanged`. The helper calls become `getResources()`, `requireContext()` and `addOnScrollListener`. For the notifier swap in `onCreate`, I could keep reaching into a static field. However, `replaceNotifier` already returns the previous notifier, and the siblings use it that way. I'll capture its result, register the listener, and restore the captured value after `super.onCreate`. Ordering matters here. `router` and `flagsAdapter` must be assigned before `super.onCreate` and before `onViewChanged`, because `onViewChanged` reads both. I'm keeping that order exactly.

`onViewChanged` reads the services from `router.appComponent`. That field becomes `router.component`, cast to the shared `AppComponent`, and `loggerProvider` and `flagServiceProvider` are still read from it. That depends on `UniqueApplication_.instance` exposing `component`, which I need to check. `flagsService` is still assigned before `loadFlags`, which depends on it. The offset passed to `PaginationQuery` is still `flags.size()`, which is 0 after `onDestroyView` has cleared the list. The scroll listener is still added after the adapter and shares the same layout manager. `this.J()` in `onCreate` keeps its unclear name, and I should check that it still resolves against the base class.

The nested `FlagsFragmentBuilder` extends an unclear base and has no body. Switching it to `FragmentBuilder<FlagsFragmentBuilder, FlagsListFragment>` requires a `build()`. That method should instantiate `MonitorFlagsFragment` and attach the builder's `args`. Otherwise callers get nothing usable.

Edge cases: `internalFindViewById` must keep returning null before `onCreateView` has produced a view and after `onDestroyView` has cleared `rootView`. `onCreateView` should still prefer a view from the superclass and inflate `fragment_monitor_flags` only when that is null. `requireContext()` throws if the fragment is detached, but `onViewChanged` only runs from `onViewCreated`, where a context exists. The inline comments still refer to the old short names and would read better updated to the lifecycle names. Other callers of this fragment or its builder may also need a look.

A test should build the fragment through `FlagsFragmentBuilder` and confirm it is a `MonitorFlagsFragment` carrying the supplied arguments. Driving it through create, create-view and view-created should leave `recyclerView` and `swipeRefresh` bound, the adapter in detail mode with the fragment as listener, and one `loadFlags` call with offset equal to the list size. After destroy-view, `rootView` should be null and lookups should return null. The test should also confirm that the global notifier is the same one as before `onCreate` ran.